Many names in the service layer don't match what the code does, and that keeps misleading people who read or change it. The flag that controls whether a newly set bitmap gets classified is named as if it tracked a login. Request routing reads the API method from an accessor named like an ad headline. The three lifecycle-sounding service calls actually log out, record the first run, and report whether the first run is done. The model fields and AppState accessors have similar mismatches. Everything should carry names that say what it does, with no change in behaviour.

Right now ZaldarioServiceImpl keeps a Boolean called loggedIn. The constructor sets it to true after it starts ClassifyIfPresentTask, and setBitmap checks it before starting a ClassifyTask. Nothing about a user session touches it. The constructor's own comment says the classifier is ready once the service is built. The name suggests authentication, so a reader could wrongly tie bitmap classification to the login flow. I want the field named for classifier readiness. Its assignment and its check stay exactly where they are.

dispatchCommand routes each AdSlot by testing whether getHeadline() ends with strings such as "User.login", "Photo.upload" or "System.getLanding". Those strings are API method identifiers, not headlines. The accessor should be named for the method it carries, so the routing explains itself. The rename belongs on AdSlot itself, and every other caller of the old accessor probably needs the same update, which I still need to look at. I'm keeping the order of the checks and the early returns exactly as they are. That includes the later branches that have no return, and pendingPassword still comes from getPassword() in the updatePassword branch. This pass is about names only.

The worst mismatch is the abstract trio on ServiceBase: start2(), stop() and isRunning(). In the implementation, start2 calls UserPrefs.clear2, which wipes the prefs file and the "tosuo_login" file, so it is a logout. stop calls UserPrefs.markFirstRun. isRunning returns UserPrefs.hasLoggedIn. The doc comment on hasLoggedIn already admits that it is true only once markFirstRun has stored the first-run key. I'm renaming the three abstract methods to match what they do: log out, mark the first run, and ask whether the first run is done. The UserPrefs methods follow, clear2 to clear and hasLoggedIn to a first-run query. Its comment loses the "despite the name" caveat but keeps the note that it resets user to null on every call, because that still happens.

The callers have to move together. ModelHandler sends case 37 to the first-run query and stores the answer in a model field currently called hasUpdate, then fires event 39. Case 38 marks the first run and case 81 logs out. The getter switch in ModelHandler maps event codes to model fields whose names often say nothing about the code. For example, 16 returns primaryImage although it holds the logged-in user, and 39 returns hasUpdate although it is the first-run answer. I'll rename those fields to match the data the service actually writes into each slot. AppState's getPrimary and getSecondary become accessors named for the user info and the login user. ExploreView and ProfileView read the profile through AppState, so they need the new accessor names.

An alternative is to leave the identifiers alone and add comments, as was already done on hasLoggedIn. That is how the confusion survived: the comment fought the name at every call site. An opposite approach would be to change behaviour so the names became true, such as gating classification on a real login. That would alter the app, and nobody has asked for it. Renaming keeps semantics fixed and makes each name true.

For tests, AccountTest should use the renamed AppState accessors and still pass. After signup and login the login user is non-null, the "passWord" entry is saved in "tosuo_login", and the profile screen waits until user info is present. I'd also pin the service contract directly. Calling the first-run marker and then the query should return true. Logging out should clear both preference files. A request whose method ends in "User.login" should still reach sendLoginInfo. Setting a bitmap after construction should still start classification.